The grouped list's headers format their hour, day and count labels through their own old helpers. They should follow the date format and 12/24-hour choices in the settings, like other lists do, so the same date does not look different from screen to screen.

Today the group headers call DateUtils.formatHour and DateUtils.formatDay with a Date from calendar.getTime(), and label count bands with "< " plus formatCountLabel. DateUtils now builds formatDate and formatTime text from the pattern chosen through setFormat. The date unit picks a fixed pattern, or the device's short date format for unit 0. The time is "HH:mm" or "h:mm a". The old helpers probably don't honour those settings. So I switch the hour grouping to formatTime and the day grouping to formatDate, both taking calendar.getTimeInMillis(), and the count band to formatNumber, matching the adapters for logs and travel bugs.

I keep a few things as they are. The open-ended band at Integer.MAX_VALUE or above still reads "∞". The icons stay the same. The weekday detail still indexes weekdayNames by DAY_OF_WEEK minus 1. The type of group.key still needs a check against formatNumber's parameter. A test should call setFormat with a fixed date unit and the 12-hour flag, then check that day and hour headers use those patterns. It should also check that unit 0 falls back to the device's short format.